The 错题/收藏 menu screen counts the flagged questions in each of its seven question tables so it can grey out the empty categories. It never releases the query results it opens for those counts. The database itself is closed once counting ends, but seven result sets are left open every time the screen resumes. That leaks resources and trips leak detection. The menu should release everything it opens while counting before it returns, and it should look and behave exactly as it does now. A test should show that nothing is left unclosed after the menu opens.

The method that fills the menu opens the database as tiku and then repeats one pattern for the seven categories: danxuan, duoxuan (mult_), panduan (judgement_), tiankong (blanks_), anli (case_), jianda (shortanswer_) and wenda (discuss_). Each step builds tableName from the category prefix and majority. It runs a rawQuery for rows where errorAndCollection is 1 and assigns the result to csNo. It then sets that button's listener to null and its text to grey when there is nothing to show. The only thing closed is tiku at the end, after a comment saying it is closed once all counts are read and reopened on the next onResume. Because the same csNo variable is reassigned six times, each earlier cursor loses its last reference while still open, and the last one is never closed either. Closing the database does not count as closing those cursors. A close-guard check flags them.

The fix is to call csNo.close() right after each category's check, once its count has been read, and before the next query overwrites the variable. That means seven closes, the last one placed just before tiku.close(). I am leaving the structure as it is. I thought about folding the seven blocks into a loop over the table prefixes, or switching to a count(*) query, but either would be a larger rewrite of a file whose behaviour I don't want to touch here. Adding a close per block keeps the change local and easy to check. I'll also update the comment so it says that each count cursor is closed once read and the database once all counts are read.

Order is the edge case that matters. Each close has to happen after the last use of that cursor's count and before csNo is reassigned. If a close sits too early, a later count on a closed cursor throws. If one sits too late, the leak simply moves. The database closes last, after every cursor. Nothing else on the screen keeps a cursor around, so no lifecycle callback has to change.

The test should reset ShadowCloseGuard, open the menu through the app's normal route, and assert that no database or cursor opened under android.database is left unclosed. That will probably mean a helper in the shared test utilities that filters the close-guard errors by their stack frames. The same helper would also cover the similar leak in search, which seems to need its own closes and an onDestroy.